When the location fix on the run screen fails, the weather lookup still runs using whatever city the failed fix carries, which is probably empty or meaningless. Weather should be requested only after a successful fix, and the location client should still shut down either way.

The listener registered after startLocation() builds a WeatherSearchQuery from it.city. It then always creates a WeatherSearch, registers this fragment as listener, sets the query and calls searchWeatherAsyn(). The client is configured for a single fix and is then torn down. Nothing looks at the fix's errorCode, so a failed location still sends a weather search with a city that probably isn't valid. That likely surfaces as an error or a bogus result in the fragment's weather callback.

The smallest fix is to guard the WeatherSearch construction with it.errorCode == 0. The teardown that follows the search block stays outside the guard, so the client is still stopped on failure. I leave the query construction alone because it's cheap. The comment above the listener should say a fix becomes a query only on success. A test should feed a nonzero errorCode and check that no weather search starts but the client is still torn down. With errorCode 0, exactly one search should start for that city.